The reminder plugin's timeline card that asks the user to let reminders run in the background ("请允许后台运行提醒才能准时提醒") comes back right after it is tapped. Tapping it should quiet it for a day. Instead, the very next permission and battery check shows it again. That nags the user on every refresh. The card should stay off today's timeline for a day after the tap, and a test should guard that.

In `RemindPlugin`, the battery check runs when `AdLog.debugMode` is on, or when the stored `BatteryOptimizationsRemind` value minus `60 * 60 * 24` is less than `DDate.now().dateToTimestamp()`. Tapping the card probably writes the current time into that preference. If so, subtracting a day from it always gives a moment before now, and the condition is always true, so the card is rebuilt on every check. The intended window is "a day after the last tap", so the day has to be added to the stored time before comparing it with now. Changing that sign fixes it without reworking how the preference is written. I still need to confirm that the stored value and `dateToTimestamp()` use the same unit, since the `60 * 60 * 24` constant assumes seconds. The debug-mode shortcut keeps forcing the check, and I leave it alone. The test must run with debug mode off, otherwise the snooze can never show.

In `RemindPluginTest` I want a helper that builds today's timeline views through `createTimelineViews` over today to tomorrow. It looks for the view whose `permissionsTimelineText` carries that exact message, and returns null if there is none. The test calls `checkPermissionsAndBattery`, expects the card to be there and clicks it, idles the main looper so the tap's work finishes, runs the check again, and asserts that the card is gone. This only works if the card shows at first, which depends on the environment reporting that battery optimizations are not being ignored.